The like, comment and collect helper builds its request parameters with a class called `b` from `net.tsz.afinal.e`, filled through a method called `a`. Nobody reading the code can tell what these are without looking them up. Other screens are moving to the readable afinal parameter type and RxJava names, so this helper is now the odd one out. The helper should build its parameters in the same readable way as the rest of the app. The fields sent to the collect, count and like endpoints must stay exactly the same, and behaviour must not change.

Today the helper imports `net.tsz.afinal.e.b`. It builds a `b` in three methods: `toggleCollect`, `loadCounts` and `toggleLike`. In each, it calls `a(key, value)` four times for sourceType, sourceId, userId and customerId. Then it hands the object to `ApiClient.postWithCallback`. Why `b` and `a` carry these names is unclear. What they do is clear from use: a form-parameter map and its put method. Neighbouring screens, such as the breach detail and comment send screens, are being moved to `net.tsz.afinal.http.AjaxParams` with `put`. They also switch from the `o.*` calls to `Observable`, `subscribeOn`, `observeOn` and `subscribe`. This helper should follow the same convention so the codebase reads one way.

The fix is direct. I import `AjaxParams` and construct one where `b` was constructed. Each `a` call becomes `put` with the same key and value. The keys and their order stay as they are. `collectSourceType` still goes out as sourceType for collect, and plain `sourceType` for counts and like. The URLs and callbacks stay untouched. I could wrap the repeated four-field block in a shared builder method. But the other converted files keep their parameter building inline, and a pure rename is easier to review when it doesn't also reshape code. So I leave the three blocks as they are.

The real dependency is `ApiClient.postWithCallback`. It must accept `AjaxParams` rather than `b`. Other callers in this same rename pass `AjaxParams` to `ApiClient` methods such as `postForm` and `postRaw`, so its signatures are probably being updated too. I still need to check that `postWithCallback` in particular takes the new type. I also need to confirm that no other file still references `net.tsz.afinal.e.b` after all the related files are updated. If one does, the build will show the mismatch. Null values from `PrefStore.get` were passed through before. Whether `AjaxParams.put` treats nulls the same way needs a look.

A test should capture the parameters each of the three calls sends and pin them down. There should be exactly the four keys, with sourceType taken from `collectSourceType` for collect and from `sourceType` otherwise. The test should post to the same endpoint as before, and the loading indicator should still be shown before the request.